When a VoIP call sits in the queue and no agent picks it up, the in-call screen just keeps waiting forever. The support menu already defines other channels and a waiting-announcement interval, but the caller is never told about them. After the configured interval we want the caller to be offered the menu's other channels. Choosing to stay on hold should be reported to the backend and the offer should come back after the next interval. Choosing the phone channel should end the VoIP call as abandoned and take the caller to the phone-number screen for the menu's IVR number.

Today the in-call flow in UjetCallActivity handles placing a call and the ordinary end-of-call paths. The existing test finishes a call through a dialog's first button and checks that UjetCallService was started and the activity is finishing. Nothing reacts to a call staying in the "queued" state. The fake support backend can be seeded with values like auto_assign and announcement_interval, so a call can be made to stay unassigned on purpose. Nothing on the client reads the interval or asks the server what alternatives exist, so a long-waiting caller gets no options.

What I need is a timer, driven by the announcement interval, that fires while the call is still queued. On firing it fetches GET /api/v2/calls/{id}/deflections and shows a CallDeflectionDialogFragment listing the channels the server returns, phone among them. I'd rather ask the server each time than cache the channel list from the menu. The server knows the current state of the call, and fetching again on each interval means the second offer reflects fresh data. The test pins that behaviour by counting exactly two GETs of the deflections endpoint after one stay-on-hold cycle. Staying on hold posts a client event whose data is "keep_waiting". It must not PATCH the call, because the call stays queued. Then the timer rearms, and a new dialog instance, not the old one reshown, appears after the next interval.

Picking the phone channel has to end the VoIP leg with a fail reason of "abandoned". The call's status then becomes "failed". After that the activity swaps in PhoneNumberInputFragment with an "ivr_phone_number" argument taken from the deflection response, which the seeded menu sets to +15555550111. Edge cases: the timer must be cancelled once an agent connects or the call ends, so no offer shows up over a live conversation. The dialog should survive a fragment-manager lookup by tag. Its phone row becomes visible only after the channel list loads, which is why the test helper waits for channel_phone visibility rather than mere existence. If the deflection fetch fails, I should probably just rearm quietly.

Other pieces need work too. The dialog layout needs ids stay_on_hold and channel_phone. The call API client needs the deflections call and the client-event post. The fake support server needs to serve deflections, record client_events, and honour announcement_interval and auto_assign. I still need to check how the call service ends a call with a given fail reason and whether PhoneNumberInputFragment already accepts the IVR-number argument.

For the tests, I'll add a helper that asserts the call is queued and then idles until the deflection dialog shows with the phone channel visible. The first test checks the keep_waiting event, a second, separate dialog instance, two deflection fetches, and no PATCH. The second checks that the call ends as failed and abandoned and that the phone-number fragment carries the menu's IVR number.